Several Robolectric test classes each carry their own private copy of the same recursive view-search helper. Some tests also repeat the long sequence of steps that sends a gift to the whole mic. This duplication should be consolidated into the shared test support so the tests stay short and consistent.

In RoomGiftPanelTest, a private `find(view, match)` walks a View tree depth-first. It returns the first view the predicate accepts and descends into ViewGroup children. The same function is copied into GiftWallNewActivityTest, WeddingActivityTest, GiftWindow2Test, RoomGiftMessageTest, AdminFamilyActivityTest and FamilyManagerActivityTest. WeddingActivityTest differs only in writing `android.view.ViewGroup` fully qualified. I'll move it onto TestEnv and have each class import `testsupport.TestEnv.find`, so existing call sites like `find(panel.viewPager) { ... }` stay unchanged. In RoomGiftPanelTest the `ViewGroup` import then becomes unused, so it goes. I still need to check what other references keep each file's remaining imports alive.

The whole-mic gift flow in the family tests can also become one TestEnv helper that returns the panel. That flow is: tap the gift button, wait for GiftSendPopup, pick quanmai and liwu, find the gift's text, tap its radioButton, then tap zengsong. FamilyManagerActivityTest still dismisses the returned panel afterwards. The shared `find` must keep the same depth-first, first-match semantics and the same null result, so the existing tests keep passing unchanged.